The view-lookup helpers on our activities are misleadingly named. `findCachedView` on the note, alarm and postpone screens and `findViewCached` on the main screen suggest caching, but each one just calls `findViewById`. They should share one honest name so callers are not misled.

Right now `NoteActivity`, `NoteAlarmActivity` and `PostponeReminderActivity` each define `findCachedView(id)`, and `MainActivity` defines `findViewCached(id)`. All four simply return `findViewById(id)`, with no cache anywhere. That has two costs. Readers assume repeated calls are cheap and that a cached reference might go stale. And the spelling is inconsistent from one activity to the next. I could add a real cache to match the name. That would mean handling invalidation when layouts change, all for lookups that are already cheap. Renaming to `findView` in all four activities is simpler and makes the name tell the truth.

Every caller has to move with the rename. That covers this runnable, which looks up `note_text` three times, and `OpenNotifyModeListener`, `SaveNoteCoroutine`, `AddCheckboxListener`, `AlarmAnimationListener` and `RewardedAdListener`. I still need to search the project for any other callers. Behaviour does not change, so compiling is the main check, along with a quick run through focusing the note text and saving a note.